When a border-box property in an Office Math equation is set to something other than plain true or false, the serializer writes its element with a `w:val="0"` attribute, for example `<m:hideTop w:val="0"/>`. That attribute belongs to the WordprocessingML namespace, but these flags live in the math namespace. Word and strict validators expect `m:val` on `m:` elements, so the attribute can be ignored or the document rejected. All eight flags should write the value in the math namespace, so that explicitly-off border and strike settings survive a round trip.

The serializer builds the `<m:borderBoxPr>` string flag by flag, in a fixed order: top, bottom, left, right, strikeH, strikeV, strikeBLTR, strikeTLBR. Each flag follows one three-way rule. `ExtendedBoolean.FALSE` omits the element. `TRUE` emits it bare, such as `<m:hideTop/>`. Any other value emits it with a `w:val="0"` attribute. The elements all carry the `m:` prefix, yet the attribute uses `w:`, the WordprocessingML prefix. OMML defines its on/off `val` attribute in the math namespace, so consumers looking for `m:val` won't see these values. Depending on how strict the reader is, the flag falls back to its default or the markup fails validation. If the enclosing document never declares `w`, the XML isn't even namespace-well-formed.

The cause is one wrong prefix, repeated across eight near-identical branches. I'm changing each literal from `w:val` to `m:val` and updating the comment that describes the rule, because that comment currently documents the wrong prefix as intended behaviour. The repetition suggests pulling the rule into a helper that takes an element name and an `ExtendedBoolean`. That would reduce the chance of this kind of drift. But it's a larger restructuring than this fix needs, so I'm making only the prefix correction. The element names, the output order, and which `ExtendedBoolean` values omit, bare-emit or attribute-emit all stay exactly as they are.

The same `w:val` mistake is probably copied into other math property serializers that follow this pattern. I'll search the project for `w:val` inside strings that build `m:` elements and fix those in the same pass, so the math output is consistent. I also need to check whether any existing tests or expected-output fixtures hard-code `w:val="0"` for borderBoxPr, since those will need updating.

A test should set each of the eight fields, one at a time, to a value that is neither `TRUE` nor `FALSE`, and assert that the output contains `<m:hideTop m:val="0"/>` and its counterparts for the other seven elements, with no `w:val` anywhere. It should also confirm that `TRUE` still yields bare elements, `FALSE` still omits them, and the element order stays top, bottom, left, right, then the four strikes.